The endpoint-checking trust manager is only tested with the HTTPS identification algorithm. We need coverage showing that the algorithm a client sets in its SSL parameters actually chooses the hostname check: LDAPS should be accepted for a correctly certified host, and an algorithm the manager does not recognise, such as FTP, should fail the handshake rather than quietly pass.

In EndpointCheckingTrustManagerTest, the handshake helper builds a key store whose certificate names the given host in both CN and a DNS subjectAltName. It starts a JDK server on localhost and connects a client with the endpoint identification algorithm fixed at "HTTPS". So the only thing tested is whether the certified host matches. Nothing shows that the trust manager reads the algorithm at all, or what it does with one it does not know. I want the helper to take the algorithm as a second argument, and I want the existing test to pass "HTTPS" explicitly so its meaning stays the same.

Then a new test can pin down the choice. A handshake to "localhost" with "LDAPS" must succeed. The same certified host with "FTP" must throw SSLHandshakeException. Keeping the host fixed at "localhost" in both cases matters, because the only difference left is the algorithm, so a failure can't be blamed on a name mismatch. I assume the production trust manager maps LDAPS to its service-style checker and rejects unknown names. That still needs a look, and if it falls back to no check instead, this test will catch it. The HostNameChecker tests are being reshaped alongside this, so the wildcard-past-first-label cases now come from subjectAltNames rather than the CN. That keeps the two concerns separate.